When the everyday solutions screen is closed while the solutions list is still loading, the request keeps running and its result or error handling still touches the screen. This can show progress or error UI, or update views, for an activity that is already gone, which risks crashes and leaks. Loading should stop when the screen is destroyed, and leaving the screen should not be treated as a failure.

The load starts with CoroutineScope(Dispatchers.IO).launch(Dispatchers.Main). That scope is not tied to anything, so nothing cancels the coroutine when the activity goes away. After await() resumes, the block hides progress, fills adapters or shows an error snackbar on a destroyed activity. I'll give the activity its own Job, add it to the scope's context, and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but I'd want to check that the dependency is in the project first. A plain Job keeps the change to this file and keeps the existing IO/Main split as it is.

Cancelling creates a trap. The body has a broad catch (e: Exception), and CancellationException is an Exception. Right now cancellation would land in the error branch, which calls hideProgressDialog and shows error UI, the very thing I'm trying to stop. It would also swallow the cancellation. So I'll catch CancellationException first and rethrow it. Other failures still go to the generic handler as before. The Job is a val created once per activity instance, which is fine because a destroyed activity is never reused. A test should finish the activity while the request is pending and check that no snackbar, progress change or adapter update happens afterward. It should also check that a real network failure still reaches the error branch.